The Flutter entry test checks the route text on the new BoostFlutterActivity immediately after it opens. This is flaky when the screen has not rendered yet. The check should allow the screen time to show "/stationList" before failing, like the other UI tests.

Right now the test gets the top activity and asserts it is a BoostFlutterActivity. It then reads AppHost.screenText(flutter) once and requires it to contain "/stationList". If that text lands a few main-looper frames later, the assertion fails even though the app is behaving correctly. This is a timing problem, not a real failure. The same one-shot screen reads are being replaced across the suite: PddAuthTest, CircleFeedTest, SharePosterTest and the others.

I am wrapping the read in AppHost.pumpUntil with the 5_000 budget those tests use, so the whole suite has one waiting idiom. I am not adding a fixed advance. AppHost.screen(flutter) stays as the failure message, so a timeout still dumps what was on screen. The instanceof check and the extras/params assertions stay as they are, since they read the intent and do not depend on rendering. The `flutter` local must be effectively final for the lambda, and it already is.